The goods-receipt detail list fragment no longer fits its base detail fragment and shared helpers. Permissions now arrive as a ConfigLoader.PermissionMap through a different callback, and the amount permission, list type and order type are read as properties, not getters. The fragment needs to build against these again. Its behaviour must stay the same. The cost and tax total fields are editable only when both cost and amount permission are granted, and show "***" otherwise. Unit-price and cost-fee edits still refresh the item. The price-source note still gets written.

Today the fragment reads permissions by calling getAmountPermitted() and reads costPermitted as a property. It passes getListType() to presenter.updateItem from both the 单价 binder and the shared 运费税金 / 应计成本费用 listener. It builds the price-source option key from orderHelper.getOrderTypeId(). The permission hook it overrides is setPermissions(Settings.PermissionMap), which calls super. It then re-enables costTotalEt and taxTotalEt inside a lifecycleScope call whose name, ˋ, is unclear. In the base detail fragment, amountPermitted and costPermitted are used as plain properties and the permission map is typed as ConfigLoader.PermissionMap. I take it that listType and orderTypeId are likewise properties now, so the getter calls and the old override signature no longer line up.

The fix keeps the logic exactly as it is and aligns the names. I use amountPermitted wherever getAmountPermitted() appears, listType for getListType(), and orderHelper.orderTypeId for the order type. I import ConfigLoader and override showBillData(ConfigLoader.PermissionMap), which is what I expect the base now calls when bill data and permissions arrive. I still need to confirm that signature in the base class, and that super still runs first. I could drop the coroutine and set isEnabled directly. I keep a lifecycle-bound block instead and make it explicit as launchWhenStarted. The callback can fire before the view is ready, and requireBinding() would throw then. Deferring until the fragment is started avoids that while still applying the permission state.

One edge case needs care. setupSpinnerField sets isEnabled once and chooses between the formatted value and "***" from view.isEnabled when the binder runs. Enabling the field later in the callback probably does not reformat a value that was already bound. Since the logic stays as it is, this stays the same, but it is worth checking against the base's callback order. The note-slot rule is unchanged: only a positive number from Settings.getOptions() writes "手工录入" into 备注n. Other subclasses of the base detail fragment, such as DocAddFragment, need the same move to property access, and that work is going on alongside.

A test should cover the permission combinations. Both totals are enabled only when cost and amount permission are both granted. Otherwise they are disabled and show "***". A test should also check that editing 单价 calls updateItem with the current listType. Finally, with the price-source option for the current orderTypeId set to 3, editing 单价 should write 备注3, and with the option at 0 nothing should be written.